On a device with no app store installed, choosing "rate" in the quit dialog, opening the "more" tab, or asking for more images crashes the app instead of quitting or returning. Those actions should still quit or return normally when no store app is present.

Right now MainActivity's quit dialog builds a market://details intent for its own package and calls startActivity before finish(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, finish() never runs, and the app crashes. ExitPage, MoreActivity.more() and the NewImgHomeActivity "more images" dialog have the same pattern. In MoreActivity the tab switch back to 0 and the show reset also get skipped.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log it, and let the following step still run. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, so the catch is simpler. Tests should turn on Robolectric's checkActivities(true) and then check three things: rate still makes MainActivity and ExitPage finish, the more tab falls back to 0, and the viewer dialog still finishes.